Several activities, including the doctor register submit screen, pass raw integers such as 2130903091 and 2131296544 to setContentView, setTitle, getString and Toaster.show instead of naming their layouts and strings. The reader cannot tell which resource is meant. Any regeneration of resource IDs can also silently point these calls at the wrong layout or text, or at nothing at all. Every such call should refer to its resource by name through the generated resource class, with behaviour unchanged.

In DoctorRegisterSubmitActivity, onCreate inflates layout 2130903091 and sets header title 2131296544. The countdown format string comes from getString(2131296641), and sendVerifyCode toasts 2131296467 when ValidUtils.isValidPhone rejects the phone. These literals only work while the build assigns exactly those IDs. Once any resource is added or removed, the numbers can drift, and the compiler will not notice. The right fix is to import com.lanrelor.basichosptial.R and use the symbolic names: R.layout.register_doctor_submit, R.string.register_submit_title, R.string.verify_countdown and R.string.phone_invalid. Then the compiler checks each one, and a rename breaks the build instead of the screen. Adding local constants would just move the magic numbers elsewhere, so it is not an option.

CommonRegisterSubmitActivity uses the same 2130903091 and 2131296544 pair, so both screens must map to the same names. Its findViewById literals become R.id.register_depart and R.id.register_doctor. The tool activities, MoreMainActivity and UpdatePassActivity need the same treatment, and those under zj.health.patient import that package's R. Before swapping, I still need to confirm that each name really resolves to the old numeric value, especially the format string used with AppContext.clientId. A check should show that each screen still inflates the same layout and shows the same title and toasts, including the invalid-phone message and the countdown text.